The amount calculation for an instrument cannot be done yet. It needs the instrument's kind and the cost of one price step, and the full instrument does not provide either. The futures and point-priced kinds then cannot be sized as the other lot-based code sizes them.

This file already adapts app.portfolio5.FullInstrument to what calculateAmount reads. It maps accruedInterest to ai and pointStep to priceStep. calculateAmount also calls details() and reads pointCost, and FullInstrument has neither under those names. For details(), I delegate to FullInstrument.getDetails(), which returns a portfolio.AccountType. That is the kind enum whose ordinals calculateAmount branches on. pointCost is harder because the instrument has no point cost field. I could hard-code 1.0, but then the point branch would ignore lot size.

I define pointCost as lotSize × priceStep, the cost of one price step across a lot. That way ordinal 3 pays the price per unit, matching how app.instrument.InstrumentExt.lotCost sizes the same kind. I keep the KDoc honest that this is a reading and not a stored value. A test should pin details() to getDetails() and pointCost to lotSize times priceStep. Zero lot size or zero step should give 0 and not throw. calculateAmount's ordinal-3 branch still needs a check to confirm it multiplies by this as expected.